The Taobao goods detail screen has three problems. The coupon click link is pasted into the detail page address without escaping. Its own "?" and "&" parameters then break the outer query, so fields like num_iid leak into it. The WebView accepts every kind of mixed content. Any origin that asks for location is granted it. The coupon link should reach the page intact as one parameter. Mixed-content handling should be less permissive. Location should be granted only to the detail page's own host.

Today the detail URL is built in a StringBuffer, and openUrl goes straight in after "&coupon_click_url=". A coupon link carries its own query string, so the page reads a truncated coupon_click_url plus stray parameters. I want to escape the value with Uri.encode rather than URLEncoder. Uri.encode handles ":", "/", "?", "=" and "&" and writes spaces as %20 rather than "+", which suits a query value read by the page. The existing Robolectric test asserts the last loaded URL. It needs to expect the percent-encoded coupon link: "http%3A%2F%2F…coupon.html%3Fnum_iid%3D560000006". That pins the escaping exactly, and the other parameters stay in their current order.

For mixed content, I am moving from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE, under the same SDK 21 guard. That still lets the page load images but probably not scripts, so the page keeps rendering. I will update the comment to say so. In onGeolocationPermissionsShowPrompt, super stays, but the grant flag will depend on a host match. I parse mGoodDetailUrl and origin with Uri.parse and compare the hosts with equalsIgnoreCase. The detail URL's host may be null, so I check it first, and a null origin host simply fails the match. Retain stays false. A test for this could probably feed matching and non-matching origins and check the flag passed to the callback.